When no font has been saved yet, the default font in the settings store is a raw resource number for both English and Farsi. That number breaks as soon as resource IDs shift. The default should always resolve to the sans normal font resource.

Right now getEnFont and getFaFont return the stored value when Hawk holds "reg_en_font" or "reg_fa_font". Otherwise they fall back to the literal 2131296263. That is a generated resource ID baked into the source. Any resource added to or removed from the project can renumber it, so a fresh install could quietly get a different resource, or one that doesn't exist. I'll swap the literal for R.font.sans_normal and import the app's R class, so the compiler tracks the real ID.

One edge case remains. Values already stored in Hawk are raw ints from an earlier build and could go stale the same way. This change leaves them alone, but it probably deserves a look. A test should check that with no stored key, both getters return R.font.sans_normal, and with a stored key they return the stored value.